Session handling refers to several different session manager types scattered across packages, so the account screen, learn screen, launcher, profile, case detail, developer settings and DI providers don't agree on one type. Everything should use a single shared session manager type, so the logout path and other injected consumers stay consistent and compile together.

In the account provider lambda, the logout branch only runs when the fragment has an attached activity. It reads fragment.sessionManager into a local typed as the app.session SessionManager and throws through si.j_2.n("sessionManager") if the field was never injected. Other consumers import session managers from other packages, such as session.SessionManager, sessions.SessionManager and usersession.SessionManager. The DI provider that builds the instance casts it to the app.session SessionManager. Because the same injected object flows to all of them, they should all name one shared type. That is the unified app.session type, not the old app.session one.

The fix in this file is only the import and the local's declared type. The skip when detached and the throw when uninitialized stay as they are. AccountFragment's sessionManager field probably needs the same retype, and I still need to check that. Anything that casts the manager to SessionController must still hold for the new type. A test should check that logout from the account screen still fires when attached, does nothing when detached, and throws when the manager is uninitialized.